After paging deeper into the best-wines recommendation list, for example after tapping "see all", opening a wine and coming back, the list no longer starts at the top wine. A pull-to-refresh does not bring it back either. Returning to the screen or pulling to refresh should reload the list from its first page, so users see the best wines in order again.

In the fragment, onResume calls reloadWines with the stored category, search and ordering, but the request uses whatever value page currently holds. onRefresh does the same when dontCallOnRefresh is false. Once the user has scrolled and more pages have loaded, page stays above zero. So coming back from a wine's detail, or pulling to refresh, asks for a later page, and that reply replaces the list. The top entries go missing. I will set page to 0 in both places before the request, inside the dontCallOnRefresh check in onRefresh, so that a pull made while a request is pending still only clears the flag.

I could reset page inside reloadWines instead, but I doubt every caller wants a reset. The append path probably also goes through the same request, so I will keep the reset to these two entry points. I will update both comments to say "first page". The test should open the list via see all, open an item, go back, and check that the first item is "Colli Romani Merlot". It should then swipe to refresh and check the same first item again.